When the invoice request fails with a server validation error that cannot be tied to a form field, the view model rethrows the exception inside its coroutine. The user sees no error state and the app may crash. In that case the request status should become Error, as it does for any other failure, so the screen can show an error message.

Right now the InputFieldValidationException catch tries to map the server error onto one of the invoice form fields. It needs three things: the current success UI state, a non-null exception message, and a field whose id matches errorPath. If any of these is missing it does `throw e`. That rethrow does not reach the generic `catch (e: Exception)` below, because sibling catch clauses do not handle each other's throws. So it escapes the launched coroutine, _requestStatus never becomes Error, and the uncaught exception probably goes to the scope's handler or crashes the app. The finally block still resets _isLoading.

I could restructure the code so the validation case falls through to the generic catch. It is simpler to set _requestStatus to InvoiceRequestStatus.Error right there at each of the three bail-out points and `return@launch`. The finally block still runs on that early return, so loading is still cleared. I'll update the comments that mention rethrowing. Tests should cover each of the three cases: no current success state, a null message, and an errorPath that matches no field. In each, the status should be Error, loading should be false, and no exception should escape. The mapped case should still write the message into the matching field.